Several classes in the app use local variable and parameter names that say nothing about what they hold. Examples are `V`, `OPL`, `strArr`, `s`, `arg0`, `paramView`, `ret`, `ret2` and `str`, and there are misspellings such as `sumsungO`. In the report screen, the code that updates the selected intensity also computes a value it never uses. This makes the code harder to read and review. The wanted outcome is that these places use descriptive, conventional names and that dead local computations are dropped. Behaviour visible to users must stay exactly the same.

In ReportFragment, onCreateView inflates the layout into a variable called `V`. The page listener built in init is called `OPL`. setSelectedIntensity uses the names `textView` for a WebView and `imgHtml` for what is really the title HTML, and it stores the Samsung check in a misspelled `sumsungO` boolean that is read only once. At the end of setSelectedIntensity, the method reads the `felt_intensities` integer array, indexes it by `mCurrentItemPosition`, and builds a string `intStr` that nothing uses. That is dead work on every page change, including the resources lookup.

My plan is to rename these locals to `view`, `pageChangeListener`, `titleWebView` and `titleHtml`. I will also inline the `SystemServiceUtil.isSamSungOAbove()` call into the if statement and delete the two dead lines. I am keeping the view id `R.id.textView` as it is, because renaming it would mean touching the layout XML and possibly other references. Removing the `felt_intensities` lookup changes no output, since the string never leaves the method. The method comment still says both arrays must have equal length, which probably still matters wherever the intensity value is sent with the report.

The same cleanup applies elsewhere. In MapInfoWindowAdapter, `strArr` becomes `fields` for the quake snippet and `pairs` for the felt-report snippet. Callback parameters get their conventional names: `token` in UAReceiver, `parent` in VolcanoesFragment, `view`/`callback` in HtmlFragment, and `position` in IntensitySpinnerAdapter. In SearchLocationActivity, the always-null `bundle` local becomes a literal null, and `ret`, `ret2`, `str` and `nz_suffix` become `latLng`, `label`, `name` and `nzSuffix`. Parameter renames on overridden methods do not affect callers. IntensitySpinnerAdapter's getIntensity is public, but renaming its parameter changes nothing at call sites.

Because all of this is renaming plus removing unused code, a test should pin down that behaviour is unchanged. For the report screen, that means the prev button is invisible on page 0 and the next button is invisible on the last page. The title WebView should load the HTML for the selected intensity, and page 0 should still be applied by hand before any page change. For the map info windows, a seven-field quake snippet should still fill every view, and a snippet such as "3:2|4:5" should still total 7. Search results should still strip the locality suffix and append the rounded coordinates.